Summoned pets are supposed to act as bodyguards: a pet brought in by a summon card should turn on whatever its owner attacks and on whatever attacks its owner. None of this is covered by tests today. The summon tests only check that the right pet appears, owned by the player, in the right place. A regression that leaves pets standing idle while their owner fights would go unnoticed. The wanted outcome is tests that pin this down for two kinds of pet: a ranged sprite that shoots the mob its owner hits, and an ent that walks over to the mob that hurt its owner and bites it.

The existing tests summon pets by holding a card and using it. They then check ownership, taming, healing, drops on death, damage immunities and spawn position. Nothing checks what a summoned pet does in a fight. I expect the sprite and ent classes already carry targeting behaviour tied to their owner, probably the usual owner-hurt-by and owner-hurt-target goals, though I still need to confirm that in the entity classes. Either way, the behaviour has no test behind it. Only the test side needs to change, plus the class doc, which should now say that summoned pets fight what hurt their owner or what the owner hurt.

I want to cover both directions of the rule, using one pet for each. Covering "owner hits something" with the sprite tests the ranged path. Covering "something hits owner" with the ent tests the walking melee path. Between them they touch both the targeting goals and the two attack styles without doubling the tests. Each test summons through the real card with `useItem`, the same way the other tests do. That means ownership comes from the real summon code and is not set by hand.

The sprite case has a trap. The player's own punch lowers the zombie's health, so checking against max health would pass even if the sprite never fired. I record the health right after `player.m_5706_(zombie)` and require that it drops further over 60 ticks. I also assert that the zombie's last attacker (`m_21188_`) is the sprite, which shows the damage really came from the pet. I should check that the sprite's projectile credits the sprite and not the player as the attacker. Otherwise that assertion would mislead. I also assert that the sprite's target (`m_5448_`) is the zombie. Zombie placement matters: a stone block under the spawn point keeps the mob from falling, so a small helper sets stone and spawns a zombie at the block centre. I tick once before the fight starts so that both entities are fully in the level.

In the ent case the zombie attacks the player through `m_7327_`, so the player never touches it and comparing against max health is enough. The ent has to walk there, so I lay a stone strip along z = 0 from x = 0 to 5 and put the zombie at x = 5. I then assert that the ent's target is the zombie and that the ent has closed to under 2 blocks. I also assert that the zombie has lost health and that the ent is its last attacker. Twenty ticks is tight for walking about five blocks and landing a bite. If it turns out flaky, I will change the tick count, not loosen the assertions.

Together these tests pin three things: each pet picks the right target, its damage actually lands, and the damage is credited to the pet. Proximity is pinned for the melee pet only.